When a lesson page (Zhanshi1, 2 or 3) returns to the CeyanActivity menu, through the on-screen back button or the hardware Back key, a new copy of the menu is stacked on top of the page each time. Going back should return to the existing menu and close the pages above it, so menus do not pile up in the back stack.

Right now Zhanshi1Activity starts CeyanActivity with a plain Intent in two places: the fanhui click listener and the KEYCODE_BACK case in onKeyDown. With no flags, every return pushes a fresh menu instance on top of the lesson page. The lesson page stays underneath, and each round trip makes the back stack deeper. I could call finish() on the page instead, but the menu is probably below it, and clearing the stack up to that menu is the intent. So I'm setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents. CLEAR_TOP closes the activities above the menu. SINGLE_TOP reuses the existing menu instead of recreating it. If no menu is in the task, a new one is still started.

Zhanshi2Activity and Zhanshi3Activity have the same two launch sites and need the same flags. In the tests, both the click path and the Back-key path for each page should check that the started intent targets CeyanActivity and carries both flags.